Our DAO callbacks still cast their connection argument to the project's own DatabaseConnection type. Room's generated code and the driver layer now hand these callbacks androidx.sqlite's SQLiteConnection. The casts in PaymentActionCallback, and in the other DAO helpers, should accept that connection type so that update, insert and delete on invoice payments keep working without a ClassCastException.

PaymentActionCallback is a Function1 that switches on caseId. Case 0 calls dao.updateAdapter's handle and returns null. Case 1 calls insert on dao.insertAdapter and returns its result. Case 2 and any other value call handle on dao.deleteAdapter and return its result. Every branch first casts p1 to DatabaseConnection. Callers across the project are moving to SQLiteConnection: SupplierLoader, DispatchingCallback, SupplierInvoker, ReminderAction and the others now take or cast to it, and findSupplierByServerId binds with bindText. Whatever invokes this callback will therefore pass a SQLiteConnection, and the old cast would throw.

The fix is to import androidx.sqlite.SQLiteConnection and cast to it in all four places, including the fall-through after the switch. The dispatch logic and return values stay the same. I could wrap the new connection in the old type, but every neighbouring file is converting directly, and a wrapper would only add a layer. The handle and insert methods on EntityBinder and EntityCache must accept SQLiteConnection. That probably happens elsewhere, but I still need to check it. A test should invoke each caseId with a SQLiteConnection and confirm the correct adapter runs and returns the expected value, with null for case 0.